The screen classes are called GameScreen2, GameScreen3 and GameScreen4. These names say nothing about what each class holds, so the tests and WordHuntCanvas are hard to read. The classes should get names that describe their roles: the start screen, the shared play state, and the menu screen. Behaviour should stay exactly the same.

This test reaches into static fields of the numbered screen classes. It waits for GameScreen3.state to reach 3 once a built-in puzzle loads, and it waits for GameScreen4.currentMenu to be 0 after returning to the menu. PlayTest, UnpaidDownloadTest, the Emulator helper and WordHuntCanvas read the same statics, including state, pageNumber, wordCount, foundCount, board and rowSpread, and WordHuntCanvas declares its hud and menu fields with these types. The numbers tell a reader nothing. GameScreen3 holds the play state and counters, GameScreen4 holds the menu position, and GameScreen2 drives the start screen.

I am renaming the classes rather than wrapping them, so nothing about state values or timing changes. Every use has to move in the same step, or the project stops compiling: the field types and static accesses in WordHuntCanvas and every test helper. The checks in this test keep the same values, state 3, mode 29, menu 0 and getState() 1, so they still confirm that behaviour has not moved.